Under Robolectric, every test after the first reads and writes global preferences that still belong to an earlier test's application. Settings toggled in one test therefore leak into the next. Each test should start from its own application's preferences, so settings tests stay isolated and reliable.

TestFlipboardApplication already resets the core for each test. In onCreate it starts StandIn, marks CoreInitializer as not initialized, zeroes ActivityLifecycleTracker's startedCount, sets up the CoreInitializer provider, and only then calls super.onCreate(). The app, however, holds its global preference files in top-level lazies in flipboard.service.SharedPrefsProvider. Those lazies are filled once per process, against the first test's application. Every later test's application then reads and writes stale SharedPreferences. The new settings tests toggle preferences, so this leaks state from test to test.

I want the fix to stay in the test application rather than change production code to reset itself. So I overwrite each lazy's cached `_value`, on the backing fields globalSharedPrefs$delegate and globalUserSharedPrefs$delegate of SharedPrefsProviderKt. I set it to this application's getSharedPreferences for "flipboard_settings" and "flipboard_user_settings" in MODE_PRIVATE. This has to happen first in onCreate, before StandIn and super.onCreate() can touch the prefs. The approach depends on the file names matching the production ones, and on the lazy implementation having a `_value` field. That needs checking. A test should set a preference, then show that the next test sees the default.